The directions widget on the event tickets screen gives the venue, the drive time and distance as text, and links out for directions and a ride, but it never shows the route itself. Users want to see on a small map how to get from where they are to the venue. The widget should draw the route as a line on an embedded map and frame the view so the whole trip is visible. A test should cover this.

Today MapWidgetView subscribes to the controller's route and only fills in the duration and distance text. The route result already carries the list of points, so what is missing is something that displays them. I plan to embed a MapView below the route text, about 160dp tall. When the points arrive and the list is not empty, I load the default map style, add a GeoJSON source and a LineLayer, both named "route", and move the camera to the bounds of the points with some padding. If the list is empty I leave the map blank and skip the style and camera work, so building bounds from nothing never happens.

The widget test for the tickets screen already waits for the "32 mins · 21.2 km by car" text. I will extend it to find the MapView by type in the window's view tree. That needs a small generic find helper, because the existing find only matches text. The test gets the MapboxMap through getMapAsync, waits until the "route" layer exists, and then reads the source's single feature back as a LineString. It checks that the coordinates match the two fixture points, start and venue, as longitude/latitude pairs. It also checks that a point between them lies inside the visible region, which shows the camera was actually fitted to the route and not left at its default.

Map setup runs through async callbacks on the main looper, so the playback helper that polls while idling probably needs to wait a bit longer on each iteration, going from 10 to 30 ms, so the style load can finish before the shared timeout.